The onboarding requests do not line up with the Volley and Firebase APIs the app depends on. The request subclasses override methods named f, n and g. Error logging goes through VolleyLog.b, and the push token is read with FirebaseInstanceId.getInstance().d(). None of these names is clear. They probably do not match what the libraries offer, so the class may not compile, or its JSON bodies, auth headers and content type may never be sent. Every onboarding call should send its body, headers and JSON content type, log failures as errors, and refresh the push token when the server asks.

Every request in this requester is an anonymous subclass with a similar shape. There is an error listener that logs through VolleyLog.b and then calls callback.onRequestError. Most requests have an override named f that builds a JSONObject of device_id, game_ids and similar fields and returns its bytes. One request also overrides n to return CommonUtils.getTokenHeaders(), and a few later ones override n to return CommonUtils.getRequestHeaders(). Each request overrides g to return "application/json". The metadata handler reads the push token with FirebaseInstanceId.getInstance().d() when metaData.isUpdatePushRegId() is set.

The trouble is the names. Volley's Request lets a subclass supply its payload, headers and content type through getBody, getHeaders and getBodyContentType. f, n and g are not those methods, and it is unclear what they refer to. Each one carries @Override, so against the real library the compiler probably rejects the class. If it did compile, Volley would never call these methods, and the server would get an empty body and no token headers. VolleyLog.b and getInstance().d() have the same problem: the intent is clearly error logging and reading the current FCM token, which VolleyLog.e and getToken() provide.

I could rewrite these requests as JsonObjectRequest and pass the body to the constructor. That would change how each call is built and could change how responses are parsed. Renaming the overrides to the real hook names is the smallest fix. It keeps every body builder, header source and content type exactly as written. So getBody, getHeaders and getBodyContentType take the place of f, n and g, VolleyLog.e replaces VolleyLog.b, and getToken() replaces d().

Some edge cases need care. Only some requests set headers, and the first uses getTokenHeaders rather than getRequestHeaders. I keep that split as it is and do not add headers where none exist today. The comment about a null gameIds list making the JSONArray constructor throw stays true, because the body code does not change. The empty platform_ids/genre_ids body is built from a HashMap, so its key order is not fixed. The isCreateUserDevice check runs independently of the token update, and that stays the same as well.

The same pattern shows up in the neighbouring requesters. OnboardingDoneRequester, RefreshRequester and FeedRequester get the same override and logging renames at the same time. Those files also move EventBus calls to post and postSticky, the feeds adapter to setCanLoadMore, and the logout call to fragment.getActivity(). Other requesters in the project probably share this shape, and I still need to check them so the whole tree builds together.

A test should build each onboarding request and check three things. getBodyContentType returns "application/json", getBody decodes to JSON with the expected keys, and getHeaders gives the token headers on the first request and the request headers where those are used. The platform_ids/genre_ids body should be compared after parsing, not as a string, because its key order is not fixed. A second test should feed in metadata with isUpdatePushRegId set and check that updatePushRegistrationId receives the device id and the token from getToken().